MediaPlayerToggle holds its two state fields as the opaque type T.a0_2, and its constructor takes that type too. Callers cannot tell that these are Compose mutable state holders. The class should take and store them as androidx.compose.runtime.MutableState, so its API is readable and type-checks against the real Compose state interface.

Right now MediaPlayerToggle declares creationCallback and target as T.a0_2, and its constructor accepts two T.a0_2 arguments named mutableState and mutableState2. That parameter naming, plus how the same type is used in nearby classes such as ScreenCallbacks and BackHandlerCallback, makes clear that T.a0_2 is Compose's MutableState. The job is to replace the field and parameter types with MutableState and import it from androidx.compose.runtime. The class still implements Function0, and per its comment, kind 0 pauses playback and any other kind starts it. I'm changing only the declared types, not that behaviour.

I don't want to alias or wrap the old type. Related classes are moving to MutableState and MutableLongState at the same time, and every place that constructs MediaPlayerToggle has to pass a MutableState, so those call sites need checking. I should also check the invoke body, which may cast target's value or call getValue or setValue on it. A small test should confirm that kind 0 pauses, other kinds start, and the state is updated even when there is no player.